The screen tests under the person package, and their siblings for wallet, orders and community, each carry their own private helpers. These cover reading a field's text, finding a list row, finding the picker wheels, typing into a field, and checking the toast after a refused submit. AccountJobsTest even borrows image-picking helpers from the community test. The copies drift apart and the tests read as widget plumbing rather than user steps. I want one shared set of these steps in the common server test base, so every job test reads like what a user does and keeps exactly the same checks.

AccountJobsTest does a lot of its work by hand right now. It casts views to TextView and calls setText to fill a field. To check a rejection, it calls click and then assertEquals against ShadowToast.getTextOfLatestToast(). For the sex and birthday pickers it calls its private wheels(), which walks the decor view collecting NumberPicker instances through collect(). It sets each wheel's value and then finds and taps the "确定" text. It also keeps private text() and row() helpers, and it statically imports picked and picture from CommunityTestCase, which ties one test class to another. WalletJobsTest has its own rowOf and builds controllers by hand, and IndentJobsTest already has its own type and toast helpers. The same steps are written several times in slightly different shapes.

My plan is to lift these into ServerTestCase as protected statics and have the account test call them. The helpers are text, row, wheels, a type for filling a field, a refused that clicks and asserts the latest toast, and a choose that sets the shown wheels in order and confirms. The media helpers should probably move into the base as well, going by the media and bitmap imports it now needs, so the CommunityTestCase import can go. I could pull out a second abstract layer just for the person tests instead. But the wallet and indent tests need the same steps, so the single base is the simpler home. A fluent page-object style would be heavier than these tests justify.

The signatures need care. row has to serve both uses. AccountJobsTest's state() passes an Activity, while the wallet test passes page(...), a View, so the shared version probably needs to accept both or have an overload. It climbs parents until it reaches a RecyclerView child. choose takes varargs and maps them onto wheels by index. The birthday call gives year, month and day, and the sex call gives just 0. If more values are given than there are wheels, the call should fail loudly rather than silently ignore them. wheels must stay callable from the subclass, because the test still asserts the year wheel starts at 1965 before choosing. state() stays private here since only this class uses it.

One edge case matters in the add-member flow. The validation loop ends on "手机号格式错误", and the very next step expects the same message from tv_msg_code. A check that only reads the latest toast cannot tell a new toast from the old one. The hand-written code had the same weakness. While I am centralising it I want to consider whether refused should make sure a fresh toast was shown, without changing what the tests assert.

Beyond this file, WalletJobsTest switches rowOf to row, tab-clicking to a shared tab step, and manual controller setup to host. IndentJobsTest drops its local helpers in favour of the shared ones and uses an extras helper for the one-string Bundle. The imports left unused in each file, such as NumberPicker, ArrayList, List and the CommunityTestCase statics here, get removed. Any other job tests that have their own copies still need a look.

There are no new tests, since the existing job tests are the check. They should keep their behaviour: the same messages in the same order, the same saved values, and the same picker results, "男" and "1966-03-08". Each shared helper should fail with a clear message, like wheels' "no picker shown", so a broken screen is still easy to diagnose.